The shiny cosplay armor procedures (the fighting one, plus its fairy, fire, ice and sibling procedures) wrap every menu slot lookup in an explicit cast to class_1735 and import that class only for those casts. The casts make the long slot-check conditions even harder to read and produce redundant-cast warnings. I want these procedures to read and write menu slots without the needless casts and without the unused import. Nothing about crafting should change: the same blueprint and pigment checks, the same output piece, the same slot.

Today, ShinyfightingcosplayProcedure runs two independent if/else-if chains. The first handles helmet and chestplate, the second leggings and boots. Each condition reads slot 20 and slot 21 of the player's open menu, field_7512, through the CobblemonArmorSetsModMenus.MenuAccessor pattern binding. It compares the items with method_7909 against a blueprint and against PYGMENT_SHINY_FIGHTING. When a case matches, the body builds a fresh stack of the matching SHINY_MACHOP_COSPLAY piece, forces the count to 1 with method_7939, puts it into slot 3 with method_7673 and calls method_7623 on the menu. Every one of those slot accesses is written as ((class_1735) accessor.getSlots().get(n)), and class_1735 is imported only for that.

The casts add nothing. getSlots() on MenuAccessor should already yield class_1735 elements, because method_7677 and method_7673 are called on them directly. Before relying on that I'll take a look at the accessor's declared return type, since the cleanup only compiles if the elements are typed and not raw. If the type is right, the casts are pure noise. They double the parentheses in conditions that already span a full line, and the compiler or IDE flags them as redundant. Once they are gone, the class_1735 import has no remaining use, so it goes too.

I am deliberately not restructuring these procedures. The code itself invites larger changes. The entity/menu instanceof check is repeated three times per branch, and the comments explain that the pattern variables from the condition are out of scope in the body. It would be tempting to bind the accessor once at the top or to pull the slot reads into a helper. But that changes control flow, and these files share a generated shape across many sibling procedures. I want a change that is obviously behaviour-preserving and that can be applied uniformly. Dropping a redundant cast fits that. A refactor does not.

The edge cases should be untouched, and I want to confirm that while editing. When the entity is not a class_1657, or its field_7512 is not a MenuAccessor, each read still falls back to class_1799.field_8037 and no slot is touched. The writes stay guarded by the repeated instanceof check, so nothing is written without an accessor. The else-if still makes chestplate fire only when helmet does not. The leggings/boots chain still runs on every call. The slot indices 20, 21 and 3 stay the same. Every hunk needs the same change made consistently, so no stray cast or half-edited condition is left behind.

The same cleanup belongs in the sibling procedures: fairy, fire, ice and the others. They carry identical casts and the same import. The fire one also writes a second piece to slot 4 through the same kind of cast, and that access needs the same treatment. After editing I'll search the project for remaining class_1735 casts on getSlots() results, and for class_1735 imports that are no longer used, so the set stays uniform.

For verification, the main check is that the project builds cleanly with no redundant-cast warnings in these files. Behaviour tests should pin down that nothing changed. With the helmet blueprint in slot 20 and the matching pigment in slot 21, slot 3 receives exactly one helmet piece, and repeated calls do not increase its count. The chestplate, leggings and boots cases should behave the same way. A mismatched pigment should write nothing. Passing a non-player entity should neither throw nor write.